The user business object in the external org module still depends on the core module's dictionary-item, organization and common DAO interfaces. It should use the external module's own versions, so the external module is wired to its own data access. Also, new users get a default password of 888888 encrypted with a key in different case than the rest of the system probably expects. It should match, so the default password is accepted.

UserBOImpl lives under com.lanrolin.baf.external.org.user and already uses IUserDAO from the external package. But it imports IDictionaryItemDAO, IOrganizationDAO and ICommonDAO from the core baf.dict, baf.org and baf.pub packages. The external module probably has its own copies of these interfaces under com.lanrolin.baf.external, so I'm pointing the three imports there. I'm leaving IOrgTreeDAO and the value objects (DictionaryItemVO, OrgTreeVO, OrganizationVO, UserVO) on their current imports, because I'm not moving those here. I still need to check that the external interfaces declare every method this class calls on them. I also need to check that whatever injects these fields, probably Spring configuration, supplies beans of the external types, or wiring will fail.

When a user record is created, the class builds a DES instance with the key "changeme" and encrypts "888888" as the initial password. Whatever decrypts or compares passwords probably uses "CHANGEME", so I'm changing the key to that. Users whose initial password was already stored with the old key keep that value. A test should pin down that a newly created user's stored password equals DES("CHANGEME").encrypt("888888"). It should also check that the BO resolves against the external DAO types.